Request paths are mangled whenever "/r/" appears anywhere in the servlet path, not just at the start. A path segment that is literally "r" further along gets collapsed. The result is that segment lookups and the missing-handler report return wrong values. Only the leading "/r/" prefix should be stripped.

Right now `missing()` and `getPathSegment()` in RequestController normalize the servlet path with `replaceAll("/r/", "/")`. That replaces every occurrence. A path like /r/foo/r/bar becomes /foo/bar, so `pathSegments` shifts and `getPathSegment(pos)` returns the wrong segment. `missing()` also locates the second and third slashes on that corrupted string. The intent is clearly to drop the routing prefix only. I'll anchor it with `replaceFirst("^/r/", "/")`, which leaves a path without the prefix untouched.

`replaceFirst` without the anchor would still hit a mid-path "/r/" whenever the path doesn't begin with one, so the caret matters. In the PathParser versions `normalizePath` already checks `startsWith("/r/")`, so there `substring(2)` is enough. BaseController carries the same pattern in `missing()` and its path-splitting and needs the same fix.

A test should confirm that /r/a/r/b yields segments a, r, b. It should also confirm that a path without the prefix splits as it does today.